The service providers screen has several rough edges. When you pull to refresh with no internet connection, the spinner never stops. When a page of results fails to parse, the user sees nothing and infinite scrolling stops for good. When the server returns an empty page, paging keeps firing requests. The state and district filters also go wrong: picking a different state or district leaves the old district or city selection in place, so a later search can send a mismatched location. We want errors reported to the user, paging that stops at the real end of the list and recovers from bad responses, and filters that stay consistent.

At present the scroll listener only asks for the next page while `loading` is true. It clears the flag just before the request, and the response handler sets it back to true only after a page is parsed and appended. This guards against duplicate requests, but it has two failure modes. If the JSON fails to parse, the catch block only prints the stack trace. `loading` stays false, so scrolling never requests again and the user gets no feedback. And on a successful parse the flag is set true no matter how many rows came back. An empty page re-arms paging, so the next scroll fires yet another request for nothing.

I'll tie re-arming to the content. `loading` becomes true only when `installJsonArray.length()` is greater than zero, so an empty page marks the end of the list. In the JSON catch I'll show a toast with `error_msg` and set `loading` back to true, so a later scroll retries the request. A "not valid" reply keeps its current behaviour, where paging stays stopped until a refresh. The comments near the scroll listener describe when the flag is restored, so they need updating to match. I could have added a separate end-of-list flag, but the single boolean already expresses "may I request another page", and a second flag would only add state that has to be kept in sync.

The refresh path checks connectivity and, when it fails, shows a SweetAlertDialog without ever stopping the spinner. I'll call `swipeRefreshLayout.setRefreshing(false)` before showing the dialog. I'm not changing the success path, since I assume the request callbacks already stop the spinner. That assumption still needs a look.

For the spinners, the state listener sets `StateId` and reloads districts, but it leaves `DistrictId` and `CityId` with values from the previous state. The city spinner also keeps showing cities that belong to the old district. When the newly picked id differs from the current `StateId`, I'll reset both ids to "0" and clear the city adapter. The district spinner gets repopulated anyway by `BindDistrictData`. In the same way, when a new district differs from `DistrictId`, `CityId` resets to "0" before `BindCityData` runs. I compare against the current id so that choosing the same entry again, or the spinner firing again on rebind, doesn't throw away a valid city. The check runs only when `i > 0`, so landing on the "Select" placeholder leaves the ids alone. That matches what the code does now.

The state, district and city loaders each swallow a `JSONException` without telling the user, so each gets a short toast with `error_msg`. The paging toast is long because losing a page of results matters more to the user. All of this runs inside the response callbacks, which I expect are already on the main thread, so showing toasts there should be fine.

Tests should cover these cases. An empty page leaves `loading` false and no further request fires on scroll. A non-empty page re-arms paging. Malformed JSON shows the toast and lets the next scroll retry. Refreshing offline stops the spinner. Changing state resets `DistrictId` and `CityId` to "0" and empties the city spinner. Changing district resets `CityId`. Re-selecting the same state or district keeps the existing ids.